FloatTypeAdapter does not compile. It uses JsonReader, JsonWriter and JsonToken without importing them. Its read and write methods also call stream operations that can throw IOException but do not declare it. The adapter needs to build and keep its same behaviour.

FloatTypeAdapter's read peeks the reader and consumes a null token when it finds JsonToken.NULL. Its write casts the value to Number and writes nullValue when that is null. None of JsonReader, JsonWriter or JsonToken is imported, so the class cannot resolve them. The stream calls such as peek, nextNull and nullValue probably throw IOException, and neither override declares it. The fix is to import the vendored io.sentry.vendor.gson.stream types plus java.io.IOException and add throws IOException to both methods. The sibling Long, Time and Date adapters get the same treatment.

I could instead catch the exception inside each method, but that would hide stream failures from callers. TypeAdapter's own read and write probably already declare IOException, so propagating it is the consistent choice. The bodies stay as they are. A test should round-trip a float and a JSON null through the adapter and check that null comes back as null.